The analytics calls on the parameters screen use parameter names that no longer match the tagging plan. Today the page view sends page, subCategory, category and pageChapter, and the click events add pageName and eventName. The plan is expressed as univers, parcours, categorie, page, and, for clicks, categorieClick and nomClick. The screen should report its page view and its two click events (the consumption/billing button and sign-out) in those terms, so the tags land in the right dimensions.

On this screen, onCreateView sends a page event to tagCo with "Parametres" as page, "Parametres" as subCategory, "Information" as category and "Accueil_parametres" as pageChapter. The consoButton listener and disconnect() send click events with the same four values plus pageName "Parametres" and eventName set to "Conso_et_facture_bbox" or "Se_deconnecter". The values themselves are right. The problem is the names, because they follow a schema different from the tagging plan's univers/parcours/categorie/page hierarchy. "Parametres" goes into page, which in the plan's terms is the universe, and "Accueil_parametres" goes into pageChapter, which is really the page.

I want each call to pass the plan's names directly: univers, parcours, categorie and page, plus categorieClick and nomClick for clicks. The values stay the same. I considered keeping the old names and mapping them inside the tracker, but that would keep the naming mismatch in every caller, so I'm renaming at the call sites instead. The tagCo sendPageEvent and sendClickEvent signatures have to change to match, and every other caller of those methods probably needs the same update. I still need to check that the tracker puts each value into the right key. A test should confirm that a click on consoButton sends univers "Parametres", page "Accueil_parametres" and nomClick "Conso_et_facture_bbox", and that the page event still fires each time the view is recreated.